The DY parser's card-handling loop is hard to follow because its local variables carry names that say nothing about what they hold. The extracted title is `substring`, the space tokens are `split1`, the "@" pieces are `split`, the last of them is `substring1`, and the image source is `s`. A loop variable in the same block is also named `s`. The TT parser has the same `substring`/`s` naming. I want these locals renamed so that each name says what it holds. Parsing behaviour must stay exactly the same: the same cards are kept or skipped, and titles, URLs and images are identical.

Right now the DY loop takes each card's text and drops "合集 ". It splits the text on spaces and uses `replace` to remove the first two tokens wherever they appear. It then splits what remains on "@" and keeps the card only if the last piece contains 剪, 摄, 影, 视频, 素材 or 绿幕. After that it builds a title from the text with the "@" pieces stripped. It pulls the href and the img src, skips the card if any of the three values is blank, and prefixes "https:" to the link and the image. All of this is correct as far as I intend to touch it. The problem is readability. `substring` never holds a substring, it holds the title. `split1` and `split` tell a reader nothing about the difference between space tokens and "@" segments. `s` names the image src in one place and is also the for-each variable over the segments, so the same name means two different things in one block.

I'll rename them to `videoTitle`, `tokens`, `segments`, `lastSegment` and `imgSrc`. That keeps the for-each `s` unambiguous while leaving the loop body alone. I'm choosing not to pull the keyword check or the title cleanup into a helper yet. That would change structure and make it harder to confirm that behaviour is unchanged, and a pure rename is easy to review. The odd `element.select("a").after("href")` call and the "fewer than two tokens throws and the catch skips it" path both stay exactly as they are. I'm not fixing them here.

TT uses the same `substring`/`s` pair for its title and image. I'll rename those to `videoTitle` and `imgSrc` as well, so both parsers read the same way, and TT's removal of "DOU+小助手" stays unchanged. Every reference has to be updated together: the blank checks, `setTitle` and `setImgUrl`. A good test feeds a fixed search-results HTML fixture through both parsers and asserts the same MatterItem list as before. It should include a DY card whose last "@" segment lacks the keywords, a card with a single token, and a card with blank fields.